In CountdownButtonImpl, setClickSizeRatio copies its parameter into a local named `_ratio`. A leading underscore on a local variable breaks Kotlin naming conventions, is usually flagged by linters, and says nothing about what the value means. The local should get a descriptive, conventional name, and behavior must not change.

Right now setClickSizeRatio copies `ratio` into a mutable local `_ratio`. If that value is greater than CLICK_SIZE_RATIO_LIMIT, it subtracts CLICK_SIZE_RATIO_MARGIN, then passes the result to resizeChild along with this and clickableZone. The logic is fine. The problem is only the name. An underscore prefix in Kotlin usually marks a backing property or an unused parameter, so it reads oddly on a local and style checks probably flag it. I'll call it `adjustedRatio`, because it holds the ratio after the optional reduction.

I could instead use a `val` with an if-expression to drop the mutability. Keeping the same shape keeps this a pure rename and makes review trivial. The strict greater-than comparison and the single subtraction stay exactly as they are. Nothing outside this private function refers to the local, so no other code needs to change. Any existing test should still pass: a ratio at or below the limit is used unchanged, and one above it is reduced by the margin.